In SVG export, some text lands in the wrong place when the renderer has a drawing offset. Text rotated by 180 degrees drops the horizontal offset, and numbered prefixes (the page number followed by ". ") ignore both the horizontal and vertical offsets. These items drift away from the surrounding content. All text should honour the same offsets so the SVG output lines up.

In the chunk-drawing method, the vertical position i4 is i2 plus this.offsetY, and i3 is probably i plus the horizontal offset held in the field this.color (the name is unclear, but it serves as the x offset). For rotation 180, the code replaces i3 with i + chunk.getWidth(). That throws the horizontal offset away, and the comment even says the offset is not added. I'll keep the move to the right edge but build it on i3, so it becomes i3 + chunk.getWidth(), and I'll update the comment to match. The vertical offset in i4 is already applied and needs no change.

The branch that draws the numbered prefix calls SvgExporter.drawText with raw i and i2 in both paths: with a TextRun, and in the SANSSERIF fallback. I'll pass i + this.color and i2 + this.offsetY in both, so the prefix uses the same coordinates as ordinary text. I'm not pulling this into a shared helper, because it is only two call sites. Tests should use a non-zero offset in both directions. One should check that 180-rotated text sits at the offset x plus the chunk width. Another should check that the numbered prefix is shifted in both the text-run and fallback cases. A zero offset should leave the output unchanged.